The Fyber interstitial adapter still refers to the shared ad-session, configuration, event, adapter-registry and class-check types by their old, inconsistent names. The Bigo-prefixed configuration types are especially misleading in a Fyber adapter. The other network adapters (AppLovin, Vungle, Fyber rewarded) are being moved to one common vocabulary. This adapter needs to follow so that the whole set compiles against the same types and reads the same way. Runtime behaviour must not change: the same events are emitted in the same order, with the same payloads, and the same casts are applied.

Today FyberInterstitialAdapter3 takes an AdNetworkParams in its constructor. It builds a BigoNetworkParams wrapping a BigoAdapterParams from the listener, the ad id and AdSdk.FYBER. createAdapter receives an AdVerificationData. initFyberController pulls the FYBER/INTERSTITIAL entry out of ConfigManager and casts it to FyberInterstitialAdapter. onAdDisplayed emits AdLifecycleEvent values and guards on AdUtils.isClassPresent for the Inneractive fullscreen activity. None of this logic is wrong. The problem is that the same concepts carry different names in different adapters: the Fyber rewarded adapter used AdEvent and ClassUtils, while this one uses AdLifecycleEvent and AdUtils. The Bigo prefix on a type that every network uses is actively confusing.

The sibling adapters are being moved onto AdSession, AdFeatureManager, FeaturesParams, AdInstance and AdEventType. I therefore rename references here to match rather than introduce aliases or adapter-local wrappers. The registry lookup moves from ConfigManager to AdapterManager, and the class-presence check from AdUtils to ClassAvailability. A thin forwarding layer would keep both vocabularies alive, which is the inconsistency I want gone. The renamed types should expose the same accessors this file calls: getAdListener, getAdId, getInstance and getAdapter, isClassPresent, and the three event constants. I still need to confirm that against the actual definitions before relying on it.

The behaviour has to stay byte-for-byte the same. ON_AD_DISPLAYED is emitted before the class-presence check. ON_AD_ACTIVITY_DISPLAYED is emitted before the null check on the activity, so listeners can still receive null. The player views come from the VAST player config's package keys. The two ClassCastException cases remain as documented: the network loader cast to InneractiveSpotLoader and the registry entry cast to FyberInterstitialAdapter. The activity class name string in the constructor and in onAdDisplayed must stay identical, as the comment requires.

Other code has to change in step. FeaturesParams and AdFeatureManager, the registry and the class check all need to exist under the new names. Every caller that constructs this adapter must pass an AdSession. Whatever invokes createAdapter must now hand over an AdInstance. The base class BannerAdNetworkAdapter probably declares createAdapter abstractly, so its signature must change at the same time or the @Override breaks. The remaining adapters that are not yet converted need a look so the project builds as a whole.

A test should mostly pin down that nothing moved. Given a displayed ad with the Fyber activity class absent, only ON_AD_DISPLAYED is emitted. With the class present and a null activity, ON_AD_DISPLAYED and then ON_AD_ACTIVITY_DISPLAYED with a null payload are emitted, and nothing else. With a real activity, ON_AD_PLAYER_DATA_READY follows, carrying the views found for the configured package keys, and a reflection request is queued. Beyond that, a successful compile across all adapters is the main check.